The double-tap listener on the composing layer view no longer fits the rebuilt layer view and layer classes. Its gesture callbacks still take nullable motion events, it reads the old selection and outline flags, and double-tapping a person layer calls the old change callback. I want double-tapping an unselected, visible person layer to open that layer for editing through the new listener interface.

Today MPLayerViewDoubleTapListener overrides onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed with a nullable MotionEvent, and onDoubleTap bails out when the event is null. It then walks layerItems from lastIndex downward so the topmost layer is tried first. It skips layers where isSelected is set or isOutlineVisible is off. On a person layer it hit-tests the tap, resets currentMode to defaultMode, calls onItemChange and invalidates. The layer view and its item types have been reworked. MPLayerItem now lives in app.layer.history, the flags are probably named selected and outlineVisible, and MPLayerView.OnItemChangeListener has no onItemChange. Double-tap now maps to onItemEditClicked, which is the callback that opens a person for editing.

I'll make the three overrides take a non-null MotionEvent and drop the null check, matching the non-null signatures the gesture detector now probably expects. I'll switch to the new flag names and call onItemEditClicked. The topmost-first order, the enableDoubleTapChange guard and the reset to defaultMode stay as they are. MPLayerViewGestureListener needs the same flag rename, and its select call becomes selectItem. A test should check three things. A double-tap on an unselected, outlined person layer fires onItemEditClicked exactly once for the topmost hit. Selected layers and non-person layers are ignored. Nothing fires when enableDoubleTapChange is off.